Callbacks in the UI package return the no-op "unit" result through an unclearly named local alias. In GearModuleSetter it is imported as m6.Unit, and elsewhere it appears as m6.o_2 or m6.Unit. They should return the standard Kotlin Unit singleton instead, so the code is consistent and readable and no longer depends on the alias.

GearModuleSetter is a z6.c_2 callback that handles a picked index. In both mode branches it reads dpValues[index], converts it with GearGeometry.INSTANCE.moduleOfDp when the DP flag is set, and passes the float to sink.h. Each branch then returns Unit.a from an import of m6.Unit. Elsewhere the same result is reached as m6.o_2.a, or as a fully qualified m6.Unit.a. This inconsistency is the problem: three spellings for one value, all leaning on an unclear holder class.

I'll return kotlin.Unit.INSTANCE fully qualified in both branches and drop the m6.Unit import. Keeping the alias and just renaming it would leave the dependency in place. The many other z6 lambdas need the same replacement. Whether m6.Unit and m6.o_2 still have other users, and can then be removed, needs a look. A test should check that picking an index still calls sink.h with the same float, clears doneFlag in the default branch, and that the result is Kotlin's Unit.